The social login tests only cover providers whose sign-in runs in the in-app web page. The Google icon is never exercised. If tapping it stopped starting Google's own sign-in flow, or a refused sign-in left a half-created account behind, nothing would catch it. I want a test that taps Google on the sign-in screen and agrees to the terms. It should check that Google's sign-in activity is started, and that when that sign-in comes back cancelled the user is still signed out.

Today the one shared helper, openSocialLogin, does two things. It opens the sign-in screen, waits for the login types list, taps the provider and ticks the terms checkbox before confirming. Then it waits for a WebSocialLoginFragment under the TAG in the user-login child fragment manager and returns it with its WebView. That second half is wrong for Google, which probably goes through the Play services sign-in client rather than a web page. So I split the helper. The tapping and agreeing moves into tapProviderAndAgree, which returns nothing. openSocialLogin calls it and keeps its fragment wait, so the existing web-based tests keep their behaviour and don't need edits. I prefer this to adding a flag to openSocialLogin, because the Google path shares nothing after the terms dialog.

For the new test, after agreeing I wait until the activity's shadow reports a next started activity for result. I assert its component is com.google.android.gms.auth.api.signin.internal.SignInHubActivity, since that is what proves the Google path was taken. Google's servers aren't reachable under Robolectric, so I feed back RESULT_CANCELED with no data intent through receiveResult. That is the realistic outcome of a refused or failed sign-in. Then I idle the account screens for a second and assert accountManager.isAccountExist() is false.

One edge case: a null data intent must be handled without crashing. The test covers that as a side effect. The assertion on the class name depends on the Play services version keeping that internal activity name. That is acceptable, but it is worth a note if the library is upgraded. A successful Google sign-in isn't testable here, so I don't pretend to cover it.